Lint and the IDE flag redundant casts on `findViewById` results across the app, such as in IntroPageFragment's `onCreateView`. These warnings bury useful ones and clutter view setup. The wanted outcome is view lookups with no needless casts and unchanged behaviour.

In `onCreateView`, IntroPageFragment looks up `viewPager`, `nextButton`, `skipButton` and `pageDotViewer` with explicit casts to `ViewPager`, `ImageView`, `TextView` and `DotViewer`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type is inferred from the field's declared type, and the casts are dead weight that the tooling marks as redundant. I'll drop the casts and keep the plain assignments. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This only works where the result goes straight into a typed field or local. A bare call whose result is used inline, like `findViewById(...).setOnClickListener`, needs no change. The same cleanup applies to the other activities, adapters, view holders and layouts. No new test is needed; the code must still compile and the intro screens must inflate as before.